When a patient resets their program from the dashboard, the success toast appears, but the new book and expiry dates from the server are never stored. After the reset, the app still uses the old program dates. The restarted program's dates should persist in the stored login data.

In the `api/patients/updateDeliveryFlag` success branch, DashboardActivity reads the stored login with `sharePreferenceManager.getUserLoginData(Result.class)`. It sets `app_book_date` and `app_expiry_date` from the response on that `Result`, then drops it. The existing comment admits the problem: the stored data keeps its old dates unless the getter returns the stored instance. Elsewhere, callers use `getUserLoginData` the way they would a fresh deserialized copy, so I expect the edit is lost. The fix is to call `saveUserLoginData(patientProfileResult)` after the setters and before the activity redirect. I would rather persist explicitly than rely on how the getter caches. The `isUserLogin()` guard stays in place.

HomeFragmentNew runs the same reset flow and has the same missing save, so it needs the same fix. A test should log in a patient, trigger the reset, and check that a fresh read of the stored login returns the server's new dates.